Two form controls misbehave. A checkbox that the page marks as checked, and that the user then unticks, still seems to end up in the submitted query. A text input marked readonly still opens the text editor when the user selects it. The wanted result: an unticked box adds nothing to the query, and a readonly field cannot be edited but still submits its value (here ref=R-1). Both matter for faithful form submission.

In CheckBox's query building, the first branch appends the name with getText3() as the value. The final else branch uses getText3(), or "on" when that is null, and runs with no further check. My guess is that a box with no value attribute takes that branch, so a box like "t", checked by the page and then unticked, still adds "t=on". I'll guard that branch with hasFlag(512), which I take to be the checked state. That way an unticked box adds nothing, and a ticked box without a value still sends "on". I'm not changing how the "c" box is handled. For read-only fields, Button sets readOnly only from renderer.isReadOnly. That seems to miss a plain readonly attribute on the input. I'll OR in attrs.hasAttr(11177), which I believe is the readonly attribute id; that still needs a check. Because it is the same readOnly field, selecting the field should no longer open an editor, and the value should still be submitted.

In FormsTest I'll add a checked box named "t" with no value and a readonly text field "ref" with value "R-1". After ticking "c", the test moves down, presses FIRE, and asserts the box is now unticked. Then it moves to "ref", presses FIRE, and asserts BrowserCanvas2 is still the current display. The expected request becomes q=abcdef&pw=secret&c=yes&ref=R-1&r=b&s=2. This pins down that "t" is absent, "ref" is present, and the parameter order follows the document.